Liking a comment in the comment list is unreliable. When you tap the like control on a row, the id sent with the like request often does not belong to the comment on that row. Sometimes it belongs to another comment, and sometimes the tap fails outright because the id is not there yet. Also, each time a row is bound on screen, the adapter sends another comment-list request, which adds network traffic for no reason. A like should always go to the comment the user tapped, and binding a row should not trigger a comment fetch.

Right now HqplAdapter keeps two lists. One is dataList, which holds the rows the adapter actually displays. The other is a separate comments list. Every call to bindItem creates an HqplPresenter, attaches an HqplView and calls loadComments("App.Comment_CURD.Get_list", type, 1, 12). When the result arrives, showResult appends the whole page to comments. Both like click handlers then call submitFavorite with Integer.parseInt(comments.get(position).getId()).

That design causes several problems. The comments list only fills after the network request returns, so a tap that comes early can hit an empty list and throw IndexOutOfBoundsException. Because the list only ever grows through addAll, it ends up holding the same page many times over, once per bind. Position n in that list therefore matches row n only by chance, since the fetched page need not be in the same order or scope as dataList. Any row past the first page can never line up. The repeated fetch on every bind also costs network traffic.

The row being clicked is already backed by dataList.get(position), so that is where the id should come from. I considered keeping the fetch and fixing the order or de-duplicating the list, but that would still race the network and would still duplicate data the adapter already holds. So I will delete the comments field, the HqplPresenter/HqplView block in bindItem, and the imports it no longer needs (HqplPresenter, HqplView, ArrayList). Both submitFavorite calls will read the id from dataList. The PldzPresenter like flow stays as it is, including its initialize and attachView on each click. One thing I still need to look at is the position captured in the click listeners. If it is the bind-time position and the list changes, it could go stale, though that question existed before this fix. Integer.parseInt on the id remains, so an id that is not numeric would still throw, just as it did before.

A test should bind a few rows with known ids, tap the like control on a row past the first, and check that the like request carries that row's id. It should also confirm that binding rows does not send any Get_list comment request.